The listener that carries a user's pick out of the player's episode picker, source list, plugin and menu lists and avatar chooser is implemented under several different callback names, so these classes no longer agree and the app does not build. Every implementer and caller should use one name, so that each pick reaches whoever is listening. The picker's tab padding should stay at 5dp.

In SelectionsView, the anonymous ExitConfirmListener passed to SelectionAdapter overrides onResult and forwards through selectionClickListener.onResult. SourcesView overrides onSelected and MediaControlFragment overrides onSelect. One interface can declare only one of these, so the @Override annotations and calls cannot all compile. I am settling on onConfirm. A confirm-style callback fits every user: picking an episode, a plugin, a menu entry or an avatar. Keeping onResult would still mean editing the other implementers. The tab padding in the same file goes through DisplayUtils.dpToPx. I am switching it to ToastUtil.dp2px with the same 5D, as the new avatar grid does. That probably leaves a single dp helper, but I still need to check that ToastUtil.dp2px accepts a double.

This rename touches every implementer and every call site. That includes ImgAdapter, PluginAdapter, MenuAdapter, SelectionAdapter (both the index path and the click path), PluginManageActivity, UserInfoActivity and MediaControlFragment. PluginManageActivity's field uses the raw type, so I need to confirm its override still resolves. Nothing else in SelectionsView changes: it records the selection, hides itself, and forwards only when a listener is set. A test should check four things. Picking a row updates selected. It hides the view. It calls the outer listener exactly once, with that selection. A null listener causes no crash.